The data-binding classes in pandautils look up their layout ids through a ResourceIds holder in com.wellera.pandautils, not through the module's generated R class. This applies to ItemEmailNotificationPreferenceBinding and several others. Every inflate and bind overload depends on that holder. Layout ids should come straight from the resource class Android generates for the module, so the bindings stay tied to the real layouts. That matters because bind casts its result on the assumption that the view came from the matching layout.

ItemEmailNotificationPreferenceBinding imports com.wellera.pandautils.ResourceIds. It passes ResourceIds.layout.item_email_notification_preference to inflateInternal in both deprecated inflate overloads, and to bind in the bind overload that takes a component. What is unclear from this file is where ResourceIds gets its values or why the bindings use it at all. A separate holder is one more thing that has to stay in step with the layouts. The comment on bind says the cast holds only when the view was inflated from item_email_notification_preference, so a mismatched id would only fail at runtime.

The fix is to import com.wellera.pandautils.R and refer to R.layout.item_email_notification_preference in the same three places. Nothing else changes: the arguments to inflateInternal and bind stay the same, and so do the deprecation annotations. I could keep ResourceIds and have it forward to R, but that keeps the indirection alive. Pointing at R directly matches how data binding normally resolves layouts.

Other bindings use the same pattern: ViewHelpLinkBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding. FragmentSettingsBinding uses the fully qualified name, so there I swap the qualifier to com.wellera.pandautils.R rather than adding an import. I still need to search the project for any remaining references to ResourceIds, and only remove it once nothing uses it. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on such a view returns the right binding type without a ClassCastException.